Activities built on the shared base activity have no ready-made way to open another screen or to get a Context. Each subclass writes its own `new Intent(this, …)` boilerplate. The new QQ and WeChat login screens and their follow-up pages need this often, so navigation should be a one-line call.

Right now BaseActivity holds the data binding, the current fragment for back handling, and empty hooks such as initListener. It offers no help with starting another activity. Every subclass has to build an Intent against itself and call startActivity. The login flows now being added to the app will jump between screens a lot, so I want one public helper that takes the target class and starts it with a plain Intent. It should be public so fragments or other helpers holding the activity can call it too. I'm leaving out extras and result codes. Callers that need those can still build their own Intent.

I'm also adding a protected `context` field set to `this`. Subclasses can then pass a Context without writing `Activity.this` inside anonymous listeners. That field has to stay the activity itself, not the application context, so that Intents and dialogs work. A test should check that startNewActivity fires an Intent whose component is the requested class.